In the WeChat login flow of the register screen, the value read from the WeChat auth result under "openid" is stored in a variable and parameter named `wx_uid`. That name suggests a different identifier than the one actually used. The names should say plainly that this is the openid, so readers don't confuse it with a unionid or an internal user id. Behaviour must not change.

Right now the auth callback saves the user info map as JSON, reads `data.get("openid")` into a local `wx_uid`, hides the loading indicator, and calls `requestWechatLogin(wx_uid)`. That method posts to "User/userSyncLogin" with the value as the `wx_third_party_uid` parameter. The problem is only naming. `wx_uid` hides that this is the openid in particular, and the request key `wx_third_party_uid` adds to the confusion. I'll rename the local variable and the method parameter to `openid` so it matches the map key it comes from.

I'm leaving the request key `wx_third_party_uid` alone, because the server contract probably depends on it. Renaming it would need backend work and would break login. Null handling stays the same: if the map has no "openid" key, null is still passed through, as the existing comment says. Nothing else in the file refers to these names. No new test is needed. The existing login flow should still send the same parameter value.